The log output from the Twitter sign-in response handler is tagged "Yd0". That tag means nothing to anyone filtering logcat, and the other social-login code (the sign-out callbacks, the Facebook success path, the error callbacks) writes under the same opaque string. When the Twitter authorize step fails or never launches, it is hard to find or read the relevant lines. Messages from this listener should carry a tag that names the social login helper, so developers can filter and follow the login flow during debugging. Behaviour must stay exactly as it is.

Right now onResponse in TwitterAuthResponseListener logs the raw response body. It handles the null or empty case and logs "Auth getting null close webview". It logs the token and the force_login parameter, builds the authorize URL from ServerConfig.baseUrl() plus "/oauth/authorize?", the body and "&force_login=true", and logs that URL. Then it either starts the activity for result with request code 110219 or logs "you must call from() first". Every one of these calls, whether through LogHelper.logValue or AppLog.debug, passes the literal "Yd0" as the tag. The messages describe SocialLoginHelper's flow. The listener reads socialLoginHelper.loginListener, and the messages are even named after createAuthUrl. So the tag should be "SocialLoginHelper", the class whose work these lines report.

I am swapping the string literal in place instead of adding a shared TAG constant. A constant would be tidier, but the same tag is spread across several classes: CallbackAdapter, DelegatingCallbacks, CompositeHandler, and probably more. Those get the same literal rename alongside this one, and renaming in place keeps each edit small and easy to check. Unrelated tags are handled separately with their own readable names: "ce0" becomes "TwitterLogin", "Wc0" becomes "SurveyBottomSheet", and "j60" becomes "ObAdMobConfigManager". I should still search the project for any leftover "Yd0" so the login flow doesn't end up split across two tags.

Nothing about control flow changes. The empty-response branch still calls onSignInFailed only when a listener exists. The body is still concatenated into the URL untouched. The no-activity branch still only logs. Tag length is worth a moment's thought, since some Android versions limit tags, but "SocialLoginHelper" is short enough. There is little to test beyond checking that log calls from this listener use the new tag and that URL construction and the failure callback behave the same for empty and non-empty responses.